The activity view-model factory supplier refers to its lambda base class, function interface and null-check helper through unclear short names such as j_2, a_2 and e_2.e. It should use the standard Kotlin runtime types, matching the sibling suppliers, so readers can tell what it does.

Today ActivityViewModelFactorySupplier extends j_2 and implements a_2. Its invoke asks the fragment's activity for its default ViewModelProvider.Factory, passes it through e_2.e with the message "requireActivity().defaultViewModelProviderFactory", and returns it. By usage, these names are the lambda base class, the Function0 interface and Intrinsics.checkNotNullExpressionValue. The store supplier and several other classes are moving to those real names, so this one should move too. Leaving it behind would mix two vocabularies for the same runtime types, and a cast or type check between them could fail.

The fix is only a rename. The imports become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and the call becomes checkNotNullExpressionValue. The behaviour stays the same: requireActivity still throws for a detached fragment, and the message text stays as it is. Any other classes still using the short names probably need the same pass. A test should check that invoke returns the activity's default factory.